The group DAO and utility helpers have vague names. `queryGroup` doesn't say it looks up by id, and `fillGroup` doesn't say it reads from a cursor. This makes the code around group deletion and membership changes harder to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In DeleteGroupCallback, a successful delete response first reads the local group row. It does this by passing `ContactGroupDao.queryGroup` the database and `groupId`. If the cursor has a first row, it calls `ContactGroupUtil.fillGroup` to copy the row into a fresh `ContactGroupBean`, then closes the cursor. The comment already says an empty bean is passed when no row matches. The logic is fine, but the names hide what happens: one is a lookup by id, the other loads a bean from a cursor.

I'm renaming them to `queryGroupById` and `loadGroupFromCursor`. This is a pure rename, so the null check, the `moveToFirst` guard and the close stay as they are. The same pattern appears in RemoveMembersCallback, AddMembersCallback and `ContactGroupManager.queryLocalGroup`, so all of them need the same update. So do the DAO and util definitions. I also plan to rename `clearGroups` to `deleteAllGroups` in FetchGroupsCallback. A test should confirm that the bean is filled when a row exists and left empty when no row matches.